The Channel model keeps a channel's favorite status in a field called hostedFlag. The name says nothing about favorites, so readers rely on a comment in the list adapter to learn what it means. Rename it so the model says plainly that it holds favorite status.

Right now Channel holds a Boolean hostedFlag, and its constructor takes a boolean of the same name. The only meaning the code gives it is favorite status. ChannelListAdapter picks the gold or silver star from it, and carries a comment explaining that hostedFlag marks a favorite. FavoriteStarClickListener flips it when the star is tapped. Because the name and the meaning differ, that comment is needed, and it is easy to confuse the field with the hostedChannel string next to it. Renaming the field to favorite, and the constructor parameter with it, lets the code document itself, so I can delete the adapter comment.

This is only a rename. The type and the constructor's position stay as they are, so callers that pass the value by position keep compiling. Every direct read or write has to follow: the adapter, the click listener, and the assertions in TabsManagerActivityTest. I also need to update the ChannelStartListener doc comment, which says hostedFlag starts false. While I'm in ChannelParser and ChannelEndListener, I'll rename the "messages" list to "channels" for the same clarity. The existing test that toggles the star and checks readChannels().get(2) covers the behavior once it reads the new field.